The upload progress wrapper is named as if it wraps a response body, but it actually wraps the outgoing request body for uploads. The misleading name confuses readers of the upload path. Rename it so the name matches what it does, with behaviour unchanged.

Right now `UploadProgressInterceptor` takes the incoming request, keeps its method and headers, and replaces the body with `new ProgressResponseBody(request.body(), progressListener)`. That class extends `RequestBody` and counts bytes as they pass through the sink given to `writeTo`. So it is purely an upload-side wrapper, and even its constructor parameter is called `responseBody`. The name implies download progress, and its location in `app.download` adds to the confusion. The honest fix is to rename the class to `ProgressRequestBody` and the parameter to `requestBody`. I keep the package and the nested `ProgressListener` interface as they are, so the listeners stay structurally the same.

Every reference has to follow the rename. That includes the import and field type here, the constructor parameter, the `FileUploadRequest` listener variable, `UploadProgressListener`, `AvatarUploadProgressListener`, and the qualified `ProgressRequestBody.this` uses inside the sink. Other call sites probably exist and still need a search. Behaviour should be identical, so a test should confirm the listener still gets cumulative byte counts after each successful sink write, plus the content length.